The order-submit tests need to read data back from the backend, not only write to it. They must check that a submitted order carries the user's description and a voice-note attachment. Today the address test's backend helper posts one fixed request to save an address and then throws the reply away. So no other test can send its own request and look at what comes back. Tests need a shared way to make such calls as the user's other phone would, and to get the reply's data.

The `save` helper in the address test builds an address JSON string. It opens an `HttpURLConnection` to the backend's `api/api/User/AddSelectedAddress` URL, sets the `Token` header, writes the body and closes the input stream without reading it. The endpoint is fixed and the response is lost. The new submit test needs to call `Order/GetUserOrders` and inspect the `result` array, the `description` and the attachment `type`. It also already imports helpers like `signUp` and `confirm` statically from this class, so this class is where a shared caller belongs.

I will pull the connection code out into a public static `post(path, json, token)`. It puts `api/api/` in front of the path, sends the body as before and parses the reply with Gson's `JsonParser`, reading through a UTF-8 `InputStreamReader` in try-with-resources. It returns the top-level `data` object. `save` then becomes a single call that passes the same address JSON and ignores the return value. Returning `data`, not the whole envelope, keeps callers short, because they only care about the payload.

A few edge cases matter. If a reply has no `data` object, `getAsJsonObject` probably gives back null, and the caller would fail there. `IOException` is still wrapped in `IllegalStateException`, so a failed call still breaks the test loudly. I still need to check that Gson is on the test classpath, since this adds Gson imports.

What should the tests pin down? The existing address tests must keep passing through `save`. The submit test relies on `post` returning the order list with the stored description and a voice attachment.